The protobuf-lite message classes for GetIsBloggerRequest and their siblings are wired against library internals, not the public generated-code API. They write straight into GeneratedMessageLite's default-instance map and build RawMessageInfo objects themselves. They should use the supported entry points so they compile and run against the standard com.google.protobuf runtime. Without that, library upgrades break them.

Right now GetIsBloggerRequest's static initializer puts DEFAULT_INSTANCE directly into GeneratedMessageLite.defaultInstanceMap. Its BUILD_MESSAGE_INFO case constructs a RawMessageInfo by hand, which also forces an import of com.google.protobuf.RawMessageInfo. Both depend on runtime details that the generated-code contract does not promise. The protected helpers registerDefaultInstance and newMessageInfo already exist on GeneratedMessageLite for exactly this purpose. I'll switch to them and drop the RawMessageInfo import. This message has no fields, so the info string "\u0000\u0000" and the null objects array carry over unchanged.

This file isn't the only one, so the sweep has to be consistent. MonthType, ProfileItemResponse, GetIsBloggerResponse, the videotoken classes and AddUserActionLogResponse follow the same pattern. Some of them still import the d.i.g package instead of com.google.protobuf and should move over as well. Several of those pass an empty info string even though they have a field. Each needs a proper descriptor for its field type, because otherwise the schema won't map the field. A test should round-trip each message through toByteArray and parseFrom and check the field values. It should also check that getDefaultInstance returns the registered instance.